Loading the game list in the select-game screen can crash the app when a request fails with an exception that carries no message. Logging a failure should never take the app down. Failures should still be recorded in the log under "getGameList".

Both RxJava error consumers in SelectGamePresenter pass throwable.getMessage() straight to Log.e. A Throwable's message can be null, which is common for things like some IOExceptions or a bare NullPointerException. Android's Log.e rejects a null message and throws. That exception is raised inside the error consumer itself, so it escapes the subscription and probably ends up as an undeliverable error that crashes the process. A failed network call then becomes a hard crash.

I want the smallest change that keeps the current behaviour of logging only. So I wrap the message in String.valueOf, which turns null into the text "null" and leaves real messages unchanged. Switching to the Log.e overload that takes the throwable would log more detail, but it changes what appears in the log, and that can be a separate decision. The comment notes the view gets no message on failure, and I'm leaving that alone. A test should feed each error path a Throwable with a null message and check that nothing is thrown.